The completed-downloads fragment for a course (VideoCacheCompleteFragment) still lists its cached videos through the old cache adapter under the `module.adapter.cache` package. The project's adapters are being gathered under the `ui.adapter` packages. This screen needs to use the course cache-item adapter from there, so it builds against the reorganized code and shows cached videos the same way the rest of the course screens do. Loading, empty and refresh behaviour stay unchanged.

Right now the fragment reads the cached rows for `classId` from `DBManager.SelectByClassId`. If the list is non-empty, it shows the content view and builds a `VideoCacheAdapter` from the activity and `cacheList`. Otherwise, if the fragment is still added, it shows the empty view. The same block appears twice: once in the initial load and again further down, probably where a `MessageEvent` triggers a reload. Other fragments are being moved onto adapters under `ui.adapter` (for example `VideoCachingAdapter` under `ui.adapter.live`). So the plan is to switch the import, the field type and both constructions to `CacheItemCourseAdt` from `ui.adapter.course`.

I still need to check that `CacheItemCourseAdt` takes `(Context, List<VideoCacheT>)` and works with the ListView's `setAdapter`, so both call sites need no further edits. A thin wrapper or keeping the old class would leave two adapters for one job, so a direct swap is cleaner. I should also look for any other references to `adapter` in this fragment, such as notify or edit-mode calls, and make sure the new class has matching methods. A check should confirm that the list fills from the database on first open and again after a reload, and that the empty view still appears when nothing is cached for the class.